The feedback form's two text fields are exposed under misleading names: the ticket title input is called searchEdt and the message body input is called dateEdt, along with their input layouts. Anyone reading the presenter or the feedback tests has to remember which field really holds what. The fields should be named for what they hold, title and message, without changing how the form behaves.

The shared list form binding declares searchEdt/searchInputLayout and dateEdt/dateInputLayout, and the feedback screen reuses them. The presenter validates dateEdt as the required message and searchEdt as the required title. Its submit comment has to explain that dateEdt supplies "Message" and searchEdt supplies "Title". The tests fill searchEdt with the title and dateEdt with the Persian message text. The names come from the list-screen use of this layout, which is why they read wrong here. I am renaming the fields in the layout to titleEdt/titleInputLayout and messageEdt/messageInputLayout. The binding's fields and constructor parameters follow from that. A local alias in the presenter would be cheaper, but it would leave the confusing names in the binding and in every other caller. Other screens that inflate this layout probably still use the old names, and I need to check them so the build doesn't break.

Behaviour must not change. Validation order stays type, then message, then title, with only the first failure shown. Whitespace-only input still counts as empty. Each error clears once its field gets text. In the tests I only swap field names. The send test still waits for the title field to empty after sending. The missing-type test still expects the type error, expects the title to keep its text, and expects no new ticket on the server.